The parties analytics screen registers a broadcast receiver for download-complete events and never unregisters it. Leaving and reopening the screen leaks the receiver and the fragment it references, and stale receivers can keep reacting to downloads. The receiver should be released whenever the fragment's view is torn down.

Right now, in the view-setup code, `downloadCompleteReceiver` is created locally and registered on the activity with an `IntentFilter` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. The fragment keeps no reference to it, so nothing can unregister it later. Each time the view is recreated, another receiver is added to the activity. The old ones keep the fragment alive and still fire when a download finishes. I'll keep the receiver in a nullable `downloadReceiver` field, set it right after registering, and release it in `onDestroyView`. That is the counterpart of where registration happens, since it sits alongside the binding setup. Doing it in `onDestroy` would miss back-stack view recreation.

In `onDestroyView` I call `unregisterReceiver` on `requireActivity()`, because that is the context the receiver was registered on. Then I null the field so a second teardown doesn't try to unregister it again and throw. I should also check whether the registration code can run twice within one view lifetime; if it can, the earlier receiver would need unregistering before it is overwritten. A test should recreate the view several times and confirm that one download-complete broadcast reaches exactly one receiver.